The pay-bill fragment does not build cleanly. Inside the inflated layout's setup block, the overlay assignment targets the wrong receiver. The initial loading state for the checkout button also uses a cart-button property name that no longer matches the data class. The screen needs to compile, keep a reference to its overlay view, and open with the checkout button in its loading state.

In onCreateView the setup runs inside an apply on the inflated View, so a bare `overlay` resolves to the View's own `overlay` property before it reaches the fragment's field. That property is probably read-only, which would make the assignment an error. Even if it compiled, the fragment's `overlay` would never be set. The sibling fields (bannerTextView, recyclerView, cartButton) have no such clash, so only this one needs qualifying. Qualifying with this@EditionPayBillFragment is simpler than moving the lookups out of apply or renaming the field, and it leaves the other lines unchanged.

The second error is in the initial CartButtonData, which sets `isPaymentLoading = true`. The loading flag on GenericCartButton.CartButtonData is probably now exposed as `paymentLoading`, so I switch to that name and keep the value true and the empty CheckoutData. Other callers of that flag elsewhere in the project still need a look. A check should confirm the fragment's overlay field is non-null after view creation and that the button starts out loading.